The market UI URL code builds and validates the config URL through helper types with unclear names and single-letter fields (`a`, `d`, `e`, `b()`, `h`). A reader cannot tell which field is the scheme, host, port or path without chasing other classes. That makes the allow-list checks hard to review and easy to break. I want the builder and the validator written against the HTTP URL library's own named accessors and builder, and the result check written with the standard Kotlin result type. Behaviour must not change: same checks, same error messages, same query parameters.

Today `buildMarketUiUrl` does three things. It checks that `installId` is a canonical UUID by testing whether a caught result is an instance of `w3.l_2`. It then runs `validateMarketUiBaseUrl`. Finally it parses the base URL with `m4.l_2`, calling `e(null, baseUrl)` and then `c().f()`, adds four query parameters with `b(...)`, and returns field `h` of the built object. The validator parses the same way and compares `parsedUrl.a` against "https", `d` against the host, `e` against 443, `b` and `c` for userinfo, and `b()` for the exact path. Every one of these checks is correct only if those letters mean what I assume, and nothing in the file says so.

This file uses okhttp's `HttpUrl` directly. `HttpUrl.get(value)` parses the URL, and `scheme()`, `host()`, `port()`, `username()`, `password()` and `encodedPath()` name each checked part. Building becomes `HttpUrl.get(baseUrl).newBuilder()`, then `addQueryParameter` four times, then `build().toString()`. The failure test becomes `kotlin.Result.Failure`. This is the same kind of renaming I am doing elsewhere, where `J3.e_2` becomes `Function2` and `A3.d_2` becomes `Continuation`. I am not redesigning the checks. I keep the order: raw-string authority checks first, then parse, then the allow-list. The `K3.k_2.a` equality helper and `S3.o_2.q0` stay as they are.

There are edge cases to confirm:
- `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, which probably matches what the old `e(null, ...)` path did. I should check that callers only expect that exception type.
- `port()` returns the scheme default when no port is given, so both an implicit port and an explicit `:443` pass. A different explicit port fails.
- The path check uses the encoded path. Percent characters are already rejected in the authority, but not in the path, so an encoded path still has to equal "/api/ui/config" exactly. A trailing slash or extra segment must still fail.
- `addQueryParameter` encodes values. Version code, chain id and a validated UUID need no escaping anyway.

The okhttp import is the only new dependency here. The related validator and network files are moving to the same named types. I still need to look at any remaining callers that pass or receive the old `m4` types.

Tests should pin down the following:
- A valid base URL, version code, chain id and UUID yield the base URL followed by `platform=android`, `appVersionCode`, `chainId` and `installId`, in that order.
- Each rejection keeps its exact message: a non-canonical UUID, a non-HTTPS scheme, a wrong host, a non-443 port, userinfo or percent in the authority, and a path with a trailing slash or extra segment.
- A URL with an explicit `:443` is accepted.